Switching the robot app type should drop the current connection and then reconnect, and it should do this on every switch, not just the first. Today a switch can race with the broadcast socket being closed, so a reconnect may never happen and Unity never hears "Connect" again.

In SendBroadcastThread.sendMsg, the code reads the sendSocket field several times: it checks it for null, logs its state, then calls send on it. A close running at the same time, probably triggered by the app type switch, nulls that field. If that lands between the check and the send, the send dereferences null and the broadcast that should lead to the reconnect is lost. I take the socket once into a final local, assigned together with the field, and use only that local for the null check, the log and the send. A closed socket that is still non-null then probably fails with an ordinary IOException instead of a null dereference. Locking every access to the field is the heavier option, and it could block the wait loop, which polls sendSocket for up to sendNumber × 500 ms. That loop still reads the field, so whether it can end up sending on a stale local needs a look.

The test connects and then switches the type four times, alternating between "2" and "1". Before each switch it clears the Unity messages. After each switch it expects a Disconnect callback and then a Connect callback, each within 5000 ms. This pins down that the reconnect still happens after repeated switches, not only after the first one.